Stored values like the login token, the time offset, the unread-message flag and the home-loaded flag are read through a class named for navigation. The name hides what the class does. Preference access should live under a name that says it reads and writes app preferences, so callers are easier to follow.

Right now the search activity decides login state by calling ActivityNavigator.getToken(this) and comparing the result to an empty string. If it is empty, it opens the login activity. Otherwise it branches on the product type. The same helper serves the sign header interceptor, which reads the token and time offset, and the home and profile fragments, which use it for unread flags, home-loaded state, exposure and saveFlag. None of that is navigation, so the class name is misleading. I'm moving these calls to AppPreferences and keeping each method name and signature as it is, so behavior doesn't change. The empty-string check still means logged out.

Every importer has to be updated together, including files I haven't opened yet, or the build breaks. It's probably worth searching for any remaining ActivityNavigator references. There is no logic to test, so a clean compile plus the existing login-redirect behavior on an empty token is what needs to hold.